The generated view binders, this fragment's included, look up every bound view through a Finder method called simply `a`. The name says nothing about what the call does. In other binders the same name is also used for the cast step, so one name stands for two different jobs and the code is hard to follow. I want every view lookup in these binders to call Finder's descriptively named required-view lookup. A missing view should still fail with the same field or method description as now. Ids, bound fields and click handlers should not change.

Right now `bind` creates the InnerUnbinder first, then resolves each view with `finder.a(source, id, description)`. Plain fields like mUsernameText, mCoinText, toolbar and viewsText are passed through `finder.castView` with the same id and description. Clickable views are assigned to a local `view`, cast into the target field where there is one, and stored on an unbinder field such as followersButtonView or subscribeButtonView. Each then gets a DebouncingOnClickListener that calls the matching target method. buyCoinsButton is assigned without a cast because it is a plain View. goToSettings and shareWithFriends bind only a click method, no field.

The lookup itself works. The problem is readability and consistency. It is unclear from the name `a` whether the call finds a view, casts it, or tolerates a missing one. The description strings, such as "field 'mProfileImageView' and method 'onClickProfile'", suggest it reports a missing required view. Nothing at the call site says so. In sibling binders like OutboxFragment and DiscoverViewPagerFragment, `finder.a` is also called with a View as the first argument to do the cast. A reader cannot tell the two uses apart without opening Finder.

I will point every lookup at `findRequiredView` with the same arguments: source, numeric id and description. This file already uses `castView` for casts, so only the lookups need renaming. I considered an optional-style lookup instead, but that would be wrong. Every clickable view here has a listener set on it right away, so a null would only move the failure later and lose the descriptive message. Adding a local helper that wraps `a` would keep the unclear name alive in Finder, so I won't do that.

Edge cases are mostly about keeping everything else exactly as it is. Every id, description string and assignment order has to stay the same. The method-only bindings for settings and share must still use the required lookup, because their unbinder references are the only way to clear those listeners later. buyCoinsButton stays uncast. The local `view` variable and the unbinder fields keep their roles. I also need to confirm that Finder's `findRequiredView` has a signature compatible with `a(Object, int, String)` and returns something castView accepts here without an explicit cast.

Other binders need the same treatment: UserFragment, FollowingListFragment, ViewImageMessageFragment, ViewVideoMessageFragment, FollowingAdapter's ViewHolder, OutboxFragment, DiscoverViewPagerFragment and OutboxAdapter's OutboxViewHolder. Where `finder.a(view, id, description)` is the cast step, it becomes `castView`. After that I should search for any remaining `finder.a(` call sites. Whether `a` can then be removed from Finder still needs a look at its other callers.

A test should bind a layout that contains every id and check three things. Each target field is non-null and of the expected type. A click on each clickable view reaches its target method, including goToSettings and shareWithFriends. Unbinding removes the listeners through the stored unbinder references. A second test should bind a layout missing one id, for example the one for mUsernameText. It should check that binding fails with a message containing that field's description, so the required semantics are pinned down rather than assumed.